In the edit-group dialog, removing the group photo and then choosing a new one in the same session goes wrong. The chooser gets a file name built from a "deleted" marker value, and saving sends the group as having no photo, so the new picture is lost. The dialog can also fail when it is shown without a group. Picking a photo after a delete should save it, and a missing group should not break the dialog.

Right now avatarTimestamp does two jobs. It names the file for PhotoOptionsSheet (avatarTimestamp + ".jpg") and, when it is -1L, it tells the save path that the photo was deleted, so avatarPath becomes "". After a delete it stays -1, so a later onClick opens the chooser with "-1.jpg". Even if a new photo is loaded, saving still sees -1 and sends "" rather than the new timestamp. Deleted-or-not should come from hasAvatar, which onClick already checks. avatarPath becomes null when nothing was loaded, "" when !hasAvatar, and the timestamp as text otherwise. That relies on the photo callbacks keeping hasAvatar up to date when a photo is picked or removed, which I still need to confirm.

In onClick I replace a -1 timestamp with System.currentTimeMillis() before building the file name, so a fresh pick gets a real name. I also return early from onViewCreated when channel is null, since the setup below dereferences it. Tests should cover three cases: delete, then pick, then save sends the new timestamp and not ""; delete alone still sends ""; no change still sends null.